The JSON adapters in the data API model package, starting with ExternUserValuationListResponseJsonAdapter, do not compile. Their toJson methods write through a JsonWriter that can fail with an IOException, yet the methods do not declare it. The serialization code needs to build cleanly across every model adapter.

ExternUserValuationListResponseJsonAdapter has two toJson methods. The overload that takes an Object casts the value and hands it to the typed overload. The typed overload checks that the writer is not null, rejects a null value, and then writes through the JsonWriter. Those writer calls probably throw the checked IOException. Neither method declares it, so javac refuses them. Catching and wrapping the exception inside each method would hide real I/O failures from callers. The JsonAdapter contract probably already allows toJson to throw IOException, so I declare "throws IOException" on both overloads and import java.io.IOException.

The same fix has to reach every sibling adapter in the package, including ChatLineResponse, LoginResponse, LogoutRequest, StatementSearchResultVO and the others. Some of them split the typed signature across several lines, so the throws clause goes after the closing parameter. The methods should behave exactly as before. The test to pin down is that the whole package compiles and that a round-trip through toJson still writes the same output.